When a user creates a survey task and opens the survey template picker, every template sits in one flat list. They cannot narrow it by category. The picker should let the user choose one of the seeded categories, such as "Feedback" or "Visits", and then show only that category's templates. Users with many templates can then find the right one quickly. The end-to-end create-task test should cover this flow.

Right now the survey branch of the create-task test opens `SurveyTemplatesFragment`, finds "Visit report" in its `recyclerView` and clicks it straight away. Nothing tests category filtering, and the templates screen probably doesn't offer it. I plan to put a category button (`btnSelectCategory`) on the templates screen. It opens a `SelectCategoryFragment` as a child fragment, holding a `rvCategory` list of the seeded categories. Picking a category reloads the template list with only that category's templates. Another approach would be a fixed spinner or chips on the templates screen. A separate picker fragment fits better with how the app already picks users and other items, so I'm going that way. The category seed data, layout, view model query and fragment wiring all have to change along with the test.

The test should first check that "Visit report" is present when the list is unfiltered. Then it picks "Feedback" and waits until no row contains "Visit report". Then it picks "Visits", clicks "Visit report" and confirms the form shows it as chosen. The category fragment is added asynchronously, so the test has to wait until it appears in `childFragmentManager` before reading its rows. The filter is also applied asynchronously, so the check has to poll `rows()` and not assert once. Selecting a second category after the first tests that the filter actually switches, not that it only narrows once.